In list variables, the value field and the proposal list sometimes show a value with its command value in brackets when the two are the same text, for example "F [F]". At other times they fail to add the brackets. The value should carry the " [cmd]" suffix only when its command value differs from it, like "Forward [F]". This keeps the form readable and consistent.

ListVariableComposite decides whether to decorate a value by comparing it with var.getDescpValueCmdParamValue(value) using reference inequality. The same test appears in three places: the initial text of the field, the loop that builds the proposals and fills porposalsToKeyValue, and the SWT.Modify handler that reloads the text. The existing comment even states the assumption that the method returns the same string instance when there is no mapping. Nothing guarantees that. If the lookup returns an equal but distinct String, for instance one read from a map or built by concatenation, the field shows "F [F]". Whether that happens depends on string identity, not on content, which explains why the result is inconsistent.

The fix is to compare by content with !value.equals(...) in all three places and to reword the comment so it no longer promises instance identity. Calling equals on value is fine because the code already requires value to be non-null (it calls isEmpty), and the proposals come from the proposal array. equals also handles a null return from the lookup. A test should cover an equal but distinct command string, which must show no suffix, and a differing command string, which must show " [F]". The proposal key map should still map the decorated text back to the raw value.